The home screen activity no longer builds against the project's current support library and helper classes. It extends and refers to support-library types by short names that are unclear and do not match the public API. It also imports the cleanup helper from a package where that helper no longer lives, and it calls network registration methods that no longer exist. The sibling activities are being brought into line in the same way. The home screen should compile again and behave exactly as before: five tabs, network tracking for its whole lifetime, and cleanup when it is destroyed.

Right now HomeActivity extends android.support.v4.app.h and keeps a field of type android.support.v4.app.n. It gets that manager by calling e(), once for the field and again when it builds the FragmentTabAdapter. The loop that fills the five pages holds each one in a BaseFragment variable. AppCleaner is imported from zaldero.cn.core.helper. In onCreate and onDestroy the activity calls NetworkUtil's register and unregister. None of these names resolve to anything meaningful. The same pattern appears in EvaluateManageActivity, HunterCommPostDetailActivity and ResumeManageActivity, which are getting the same treatment.

I'll map each name to the public support-library API: FragmentActivity as the base class, FragmentManager for the field, and getSupportFragmentManager() in both places that used e(). I could add thin local aliases or wrapper types to keep the short names compiling, but that would leave the code as unreadable as before and out of step with the sibling activities. AppCleaner now comes from zaldero.cn.ui.notice, and NetworkUtil's lifecycle pair is addActivity and removeActivity. I'm using those same names in every activity so they stay consistent. ResumeManageActivity even used a third spelling, registerListener. The calls stay where they are: addActivity runs right after super.onCreate, and removeActivity still runs after AppCleaner.clean in onDestroy.

The loop variable becomes LoadingFragment. Every page it receives is PendingTaskFragment, SearchFragment, AboutFragment, UserCenterFragment or BbsHomeFragment, so each of them has to be assignable to LoadingFragment. I still need to check each class's superclass before relying on that. FragmentTabAdapter's constructor also has to accept a FragmentManager now. The insertion order of the fragments list does not change, so the page indices 0 to 4 still line up with selectTab and onClick. The offscreen limit that keeps all five pages alive also stays as it is. HomePageChangeListener receives the activity, so it probably needs a look in case it relies on the old base-class type.

For verification, the main check is that the project builds. After that, launching the home screen should show five tabs, and tapping each one should switch pages without rebuilding them. I'd also confirm that NetworkUtil's record of live activities gains the activity on create and loses it on destroy, so repeatedly opening and closing the screen leaves nothing behind.